The home-screen job tests don't yet cover everything the app can show. The birthday and anniversary list exists only as an activity, and the fragment form is never opened on its own. The image picker screen is also not among the screens checked to open when started directly. Meanwhile the OTP test ties itself to the fake portal's stored employee record rather than to what the user actually sees, which is a four-digit OTP in a toast. I want these screens covered and the OTP check made about the visible message, so the suite keeps pace with the app.

Right now generateOtp_showsServerMessage waits for a toast beginning with "Your attendance OTP is ". It then compares the full text against the AttendanceOtp field of employee "101" in the fake server. That couples the test to one detail of how the fake portal stores the OTP. What a user cares about is that the toast shows the prefix followed by a code. I'd rather wait until the latest toast matches the prefix followed by exactly four digits. That one idleUntil both waits and asserts, so the separate assertEquals goes away. Checking only for a non-empty suffix would be looser than I want. Four digits is the format the message promises.

The screensNothingStarts_openWhenStartedDirectly test covers screens that no flow in the suite reaches. It builds SelectScreenActivity and EmployeeListActivity directly and inflates a fixed array of fragments. ImagePickerActivity belongs in the activity list, since the photo tests only ever see it as a started intent and never build it. BirthdayAnniversaryFragment sits beside BirthdayAnniversaryActivity in the meetings package and is never attached anywhere in the tests, so it joins the fragment array as the eighth entry.

The existing loop asserts each view is non-null, which only shows that onCreateView ran. For the birthday fragment I also want proof that the list loads. So after the loop I'll look up R.id.rvBdyAnniversary in its view and idle until the RecyclerView has an adapter. I'm assuming the fragment sets the adapter only once the portal answers. If it sets one eagerly, the check passes trivially, and I should confirm that before relying on it. The fragment takes no arguments here, unlike indices 1 to 3. If it turns out to need the profile bundle, it will show up as a crash in this test.

The while loops that drain shadowOf(home).getNextStartedActivity() look odd at first glance. Both the profile photo test and choosePhotoFrom drain that queue before acting. I'll add a short comment saying there is one queue for all activities, so nobody "fixes" it by switching to the activity under test.

The work around it matters for these tests. FileUplaodFragment now reads its Retrofit base URL from the syncconnect.portalUrl system property, defaulting to the old address, so uploads reach the test portal. The HomeActivity javadoc now says "portal base URL" to match. In the MOM tests, a meeting marked not held now returns to CheckAccountTypefragment in the frame rather than to MetingFragment. That test waits on the frame and drops the MetingFragment import. Spinner and autocomplete picks there get a short settle of about 400 ms, because each pick triggers more lookups, and addMinutes waits for the location spinner to fill. MeetingDetailsFragment had the warehouse name and id swapped in its selection listener, and that gets straightened out.

The tests should pin down three things. The OTP toast must match the four-digit pattern, which the idleUntil enforces. ImagePickerActivity must build with a decor view. The birthday fragment must inflate and eventually get an adapter on its list.